When registration data fails to arrive, the audit-failure screen shows "失败原因：null" as the reason text. Tapping the button for an individual edit can also crash with a null dereference. The static reference to the screen keeps pointing at the destroyed activity after it closes. Missing data should show an empty reason and the edit flow should still open. The stale reference should go away.

Today `initView` builds the reason string by concatenating `remarks` onto the label. Its own comment says `remarks` stays unset when the bean or its register data does not arrive, so Java string concatenation prints the literal "null". In the personal-edit branch, `accountResultVip.getRegisterRData()` is called without a check. That field is probably left null on the same missing-data path, which throws. Separately, the static `auditingFailActivity` is reassigned on each `onCreate` but never cleared, so it holds on to a dead activity after destroy.

I'll show an empty string when `remarks` is null. For the edit, I'll pass null as "NewLoginResult" instead of dereferencing. Whether `UploadRegisterPicturePersonActivity` tolerates a null extra still needs a look. I'll add `onDestroy` to clear the static only when it still equals `this`. That way an older instance being destroyed after a newer one was created does not wipe the newer reference. I'll update the field's comment to match. A test should check that the reason label is exactly the prefix when data is missing and that the personal-edit tap doesn't throw. It should also check that the static reference is cleared only by the current instance's destroy.